Several view models, including the payment options screen, publish UI event codes and observe live data through single-letter method calls such as m(...) and g(...), whose meaning is unclear. Nobody can tell from the call site whether a value is set at once or deferred. These calls should use the standard, readable live-data setter and observer calls, with event codes, order and timing kept exactly as they are today.

Today codeEvent.m(...) emits the payment event codes. 1301 goes out when an applied promo's type class is only "OPTCRDC", 1302 when it is only "OPTDBCRD", 1303 from showPromoOfferInfo when promoPaymentPending is set, 1304 in the reset path before resetFeeAndReloadBooking, and 1305 from the ClickableSpan's onClick. The name m is unclear, and I take it to be the synchronous set. I use setValue and not postValue because postValue would defer delivery and could merge values. In the "OPTCRDC" branch, observers currently see 1301 before onCardNumberChanged runs and before promoEnabled.set(false), and a posted value would lose that order. I still need to confirm that codeEvent's declared type is a mutable live data that exposes setValue.

The same renaming applies elsewhere: m becomes setValue in HomeViewModel2 and FlightStatusResultViewModel, and g becomes observe in HomeActivity. setValue must be called on the main thread. Click handlers and these UI paths probably run there. The onSubscribe and error callbacks in FlightStatusResultViewModel still need a look at their schedulers so this cannot start throwing. A test should confirm that observers of codeEvent get 1301 through 1305 in exactly the cases above, synchronously. It should also confirm that 1301 arrives before the card number is re-processed, and that no code fires from showPromoOfferInfo when promoPaymentPending is false.